Anonymous reviews in the coach evaluation list are meant to show a dedicated anonymous avatar. The image is currently referenced by a hard-coded numeric resource ID, which breaks whenever resource IDs are regenerated. The avatar should appear reliably across builds.

In the anonymous branch, `CoachEvaluateAdapter` sets the name to "匿名" and loads the avatar through `ImageLoadUtil.loadImage`. The URI it passes is `"drawable://2131165736"`, a literal integer. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. A stale number points at a different drawable, or at nothing, and the loader falls back to `R.mipmap.default_usericon`. The `drawable://` scheme probably depends on a specific image loader being configured to understand it. The intended image is presumably `R.drawable.anonymous_usericon`, and that needs a look to confirm the resource exists.

I'll build an `android.resource://` URI from `mContext.getPackageName()` and `R.drawable.anonymous_usericon`, so the ID is resolved by the compiler and the scheme is a standard Android one. The placeholder and target view stay as they are. The anonymous branch should keep ignoring the item's avatar URL, as its comment says. I also want to check that `ImageLoadUtil` handles `android.resource://` URIs.

A test should check that an anonymous item loads the anonymous drawable and never uses `getHeadimgurl`.